In the class arrangement list, rebuilding rows can crash the screen when a row's download is no longer tracked by the download manager. Recycled rows can also show the duration text of a different video. The list should stay stable and each row should display only its own information.

In getView, the adapter reattaches downloadlistener with FileDownloadList.getImpl().get(downloadId).getOrigin().setListener(...) so that progress events reach the rebuilt rows. It assumes the lookup always returns a task. If the task has already finished, been paused and dropped, or was never added in this process, get returns null and the chained call throws. I check the lookup and skip the reattach when nothing is there. That row then gets no live progress, which is acceptable because there is no running task to report. I considered catching the exception, but a plain null check is clearer. I could cache the lookup in a local instead of calling get twice.

Separately, mTxtDuration is only filled inside the getVideoTime() != null branch, so a recycled holder keeps the previous video's text. Clearing it to an empty string before the branch fixes that. A test should scroll past rows with and without a video time, and should bind a row whose download id has no registered task.